Two problems in the ad view. First, when an ad's action is "app", tapping it always launches the host application itself rather than the app the ad names, so app-promotion ads never open their target. Second, the ad request URL is built from raw device strings, including carrier name, manufacturer, model and device name. Values with spaces, ampersands or other special characters break or corrupt the request. Both should behave correctly.

In ClickView's click handling, the "app" branch asks the PackageManager for a launch intent for getContext().getPackageName(), so it ignores `value` and relaunches our own host app. The fix is to look up the launch intent for `value`, the package the ad carries. A context that may not be an Activity, such as the application context a WebView can be built with, needs FLAG_ACTIVITY_NEW_TASK to start another app's activity, so I set it on the intent. getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity. setFlags then throws, and the existing catch(Exception e) block absorbs it. That is acceptable for now, but whether the catch should report the case or fall back to a market link still needs a look.

The request URL concatenates networkType, carrierName, manufacturer, model, deviceName, screenSize, allMarkets and the IDs and tokens without escaping. A carrier or model containing a space, '&' or '=' can split a parameter or make the URL invalid. I wrap those values in Uri.encode. That is simpler than rebuilding the whole request with Uri.Builder, and it keeps the existing string layout. android_version, packageName and tried stay unencoded because package names and numeric values need no escaping. A test should cover a manufacturer containing a space and an ampersand, which should appear percent-encoded, and an "app" action, which should launch the named package with the new-task flag.